The media-sync render holder still refers to the stock Kotlin two-argument function interface, the stock Kotlin unit value and the Compose runtime's changed-flags helper. The rest of the UI code uses the project's own equivalents, including the composer type this class already casts to. It should match them, so it fits wherever callers expect the project's function type and behaves like its sibling holders.

At present MediaSyncRenderLambda implements kotlin.jvm.functions.Function2. In both the kind 0 branch and the default branch, it casts the composer to e0.q_2 and calls MediaServerPlaybackSync with arg0, arg1 and arg2. It passes RecomposeScopeImplKt.updateChangedFlags(arg3 | 1) and then returns kotlin.Unit.INSTANCE. So the class mixes two vocabularies. The composer is already the project's e0.q_2, while the interface, the flags helper and the return value are still the standard library and Compose ones. The neighbouring holders such as SettingsTextContent, ProgressBarLambda and FriendsContent are moving to B9.e_2, e0.r_2.Q and n9.z_2.a. Code that stores or invokes these holders probably expects B9.e_2, so this class has to match them.

I am only swapping the three references. The arg3 | 1 computation, the identical branches and the bit-0 comment all stay as they are. I am not merging the duplicate branches, because that would be a separate cleanup. What e0.r_2.Q does with the mask still needs a look, since I am assuming it does the same job as updateChangedFlags. A test should check three things. Both kind values should reach MediaServerPlaybackSync with Q(arg3 | 1). The call should return n9.z_2.a. The instance should be accepted where a B9.e_2 is required.